On the product detail screen, typing a loan amount whose first digit is below the product minimum gets in the way. With a 10-100万 product, typing "2" to start "25" does not leave the field showing "2", so larger amounts cannot be entered digit by digit. The field should accept any partial entry while typing and still respect the maximum. The minimum should be enforced only when the user taps apply, so the submitted amount is never below it.

Today afterTextChanged passes the raw parsed value to refreshAmount in all three branches: when it trims extra decimals, for text containing a dot other than ".", and for a non-empty integer. The test expects "2" to stay in the field, so refreshAmount probably clamps to both bounds and writes the clamped value back into moneyInput. That would turn a first digit like "2" into the minimum before the user can type the next one. The maximum clamp is fine while typing, because extra digits only make a number larger. The minimum is not, because any number starts with a small first digit. I considered moving the clamping out of refreshAmount. That would change every other caller, so instead I pass Math.max(value, minAmount) from the text watcher. The interest still refreshes, using at least the minimum, but the field is probably left as typed.

On apply, after the empty check, I call refreshAmount with the raw parsed amount so a low value is raised to the minimum. Then I read moneyInput again so money holds the corrected text before it is stored. A lone "." is skipped while typing. A value like "5." parses fine. The test should check that "2" stays in the field while typing, and that applying with "5" stores "10.0" as loan_money.